When a fidelity-card registration fails, the message shown is wrong after the first failure. A second attempt that fails for a different reason, such as an unknown card and then a card already linked to another customer, still shows the first error. A response whose body lists errors shows no error text at all. Users need each failed attempt to show the reason for that attempt.

Right now, when the status is an error, Retrofit leaves the body null, and the message is taken from the first entry of the "errors" array in the error body. That message is only stored in resultString when resultString is null or empty. Once an earlier attempt in the activity has set it, every later failure reuses the old text. When the status is successful but the body still carries errors, the code returns false and never touches resultString, so the user sees stale text or nothing. I'll drop the emptiness guard so a non-null meta string always replaces the earlier text. In the errors-in-body branch I'll set resultString from the first error's meta string, but only when the list is non-empty, so an empty list doesn't throw. The success path already overwrites resultString, so it needs no change.

While I'm here, Log.e with ex.getMessage() can be handed a null message. Prefixing it with an empty string keeps logging from failing inside the catch. Registration2Activity has the same guard and the same gap and needs the same treatment. The test should fail twice in a row with different card numbers and check that each toast shows its own reason, then register successfully.